The service field that holds the user's unit system ("metrico" or "imperial") is named `_fechainicio`, which reads as "start date". That name misleads anyone reading the settings, altimetry display and tests. The field should carry a name that says it holds the units choice, so that code and tests are easier to follow.

Today `servicio._fechainicio` is loaded from position 0 of the config list. The settings screen writes "metrico" or "imperial" into it from spinner4. The altimetry and main screens compare it against "metrico" to choose between km/m and mi/ft. Nothing about it is a date, so the name is simply wrong. I'll rename it to `_unidades` rather than adding a second field and keeping the old one in sync, which would only create two sources of truth.

This is a pure rename. Every reference has to change together: the static declaration, the reset block, the config rebuild in the service's GPS path, the config reads, the spinner handling, both label branches in the altimetry code, and the tests. Since the config file is positional, its format and the stored tokens stay the same, so existing files still load. The tests should keep pinning behaviour: MainTest checks that "metrico" is loaded, and AltimetriaTest sets "imperial" and expects mi/ft output.